The click wiring in the generated data-binding classes has the two click types backwards. The purchase-subscription-detail binding, like several others, claims to be the per-view click listener while holding an instance of the binding-side handler as its callback. So the names say the opposite of what each piece does. I want the binding to be the handler and its field to be the listener attached to the view. Purchase clicks with source id 1 must still reach onPurchaseClick.

Right now this binding declares that it implements ClickListener and keeps mCallback1 as a ClickHandler, built as new ClickHandler(this, 1) just before invalidateAll. In the click package as I mean it to stand, ClickListener is the final View.OnClickListener that wraps a binding and a sourceId. ClickHandler is the interface a binding implements: _internalCallbackOnClick passes through a chain of default methods and ends at onPurchaseClick. So the binding has to implement ClickHandler, and mCallback1 has to be a ClickListener built from this and 1. The field comment also names the wrong interface. I'll correct it to say the click reaches onPurchaseClick through ClickHandler.

I could keep the binding code and swap the class definitions instead. But the select-subscription, financial-services and select-timeslot bindings are all being brought in line with the same roles, so correcting the bindings is the consistent fix. I keep the source id at 1 and keep creating the listener before invalidateAll, because the first executeBindings attaches it to the button. The import order only moves. The executeBindings code that sets mCallback1 on the button still needs a look: it has to accept a View.OnClickListener, which ClickListener now is. A test should click the purchase button and check that onPurchaseClick runs with sourceId 1 and the clicked view.